The submit models for the self-service profile task use field names that no longer match the rest of the project. Examples are a generic `fileGuid` for the resume, `year` and `description` on school education entries, and `customEntities` for the extra fields. The models and the form-mapping helpers are being brought in line with the shared naming. The profile submit use case has to keep building the same payload values under the new names.

Right now `SubmitSelfServiceProfileUseCase` builds `SubmitSelfServiceProfileData` with `fileGuid` taken from the resume state. Each school becomes a `SchoolEducation` with `year` and a `description` that turns into null when blank. The custom fields come from `SubmitFormMapping.toSubmitData(...)` applied to `formFields`, and they are filtered only against `fieldsToExcludeFromCustomFields`. The data class now takes `resumeFileId`, `classOf`, `certification` and `fieldsList`. The mapping helper is probably becoming an extension declared inside `SubmitFormMapping`, so the old static-style call no longer compiles. I call it inside `with(SubmitFormMapping)` on the filtered list. I don't import it at top level, which keeps the call scoped the same way the personal-information and custom-fields use cases now do it.

This is only a rename. The values, the sources and the filter stay exactly as they are. Education and interest fields still reach the mapping, and the existing comment says so. Missing education or interest state still gives empty lists, and the image id and resume file name still come from the same places. Other users of the renamed properties still need a look to confirm they compile. A test should check that the resume guid reaches `resumeFileId`, that a blank school description becomes a null `certification`, and that the filtered fields reach `fieldsList` unchanged.